UnitQueryHandler still passes bare integers around for unit kinds and unit values. The cache reset primes kinds 4, 6, 1, 2, 5 and 3. The weight, distance and elevation getters look up 3, 4 and 6. The metric/imperial defaults come back as 0 or 1. Nothing in this class says which number means weight or kilometres, so a reader has to keep the mapping in their head, and a wrong number would not stand out. The class should use the project's named unit constants instead, with behaviour exactly as before. This should stay in step with the sibling handler and UnitUtils, which are getting the same cleanup.

The handler keeps a SparseArray cache keyed by unit kind. resetCache clears it under a lock and queues a future task for each of six kinds: 4, 6, 1, 2, 5 and 3. getWeightUnitType, getDistanceUnitType and getElevationUnitType call getUnitType with 3, 4 and 6. When the stored value is -1, they fall back to a private default method. Each of those default methods returns 0 when UnitConversionUtils.useMetricUnits() is true and 1 otherwise.

None of these numbers are wrong. The problem is that they say nothing. The existing comment on the weight getter has to explain that 0 means metric, which shows the code cannot explain itself. ConstantsLifegram already names these values: UNIT_TYPE_* for the kinds and WEIGHT_UNIT_TYPE_KG/LB, DISTANCE_UNIT_TYPE_KM/MI and ELEVATION_UNIT_TYPE_M/FT for the values. The sibling UnitQueryHandler and UnitUtils are moving to those names at the same time. I import ConstantsLifegram and substitute the names one for one.

The mapping has to come out right. In the order resetCache primes them, the literals become DISTANCE, ELEVATION, GLUCOSE, HEIGHT, TEMPERATURE and WEIGHT, matching how the sibling handler maps the same sequence. I keep that order unchanged, although I doubt it matters, since each kind is keyed separately. The constants should equal the old literals so stored data and the cache keys still match. I still need to open ConstantsLifegram and confirm each value rather than assume it.

I considered delegating the private defaults to UnitUtils.getDefaultWeightUnitType() and its siblings, the way the sibling handler does. That would change where the defaults live, and I want this to be a pure naming change, so the private methods stay. I also leave the -1 sentinel as it is. There is no named constant for it in this file, and the sibling uses UNIT_UNKNOWN, so unifying the two is a separate decision.

Behaviour should not change at all. A test should check that with nothing stored, each getter returns the metric constant when useMetricUnits() is true and the imperial one when it is false. It should check that a stored value is passed through unchanged. It should also check that resetCache still queues tasks for exactly the same six kinds. If the constants hold the old numbers, the compiled behaviour is identical, and that is the property worth pinning down.